Sharing has no Weibo option, and a share without a specific target skips any choice: it goes straight to the system share sheet. Users who want to post to WeChat chat or Moments have to rely on whatever the system sheet offers. When no target is given, sharing should first show the in-app share picker listing WeChat chat and Moments (only when WeChat is installed), Weibo, and the system share sheet. Choosing a WeChat or Weibo target should ask the user to sign in when needed. The picker should also show readable labels instead of raw target names.

Today `Share.onShare` stamps `req.mEnum` with the target. It hands WEIXIN and WEIXIN_FRIEND to a new `SharingWX`, sets the status listener and calls `onShare` at once, with no check that a session exists. Any other target, or a null activity or request, reports `STATUS_FAIL` with an empty message. A valid NONE builds an `ACTION_SEND` text intent. `getShareTypes` already builds the picker's list, but `onShare` never opens the picker, so the list is never used for choosing. Weibo is missing from both the list and the dispatch.

I'll make NONE (with a non-null activity and request) open `UIShare`. Its listener sends NONE to a private `shareBySystem`, which holds the old system-sheet code and sets `req.mEnum` to NONE. Any other choice goes back into `onShare` with that target. Calling back into `onShare` with NONE would just reopen the picker, so the system path has to be its own method. For the real targets I'll pick one sharing object, `SharingWX` or a new `SharingSina`, and keep it as a `ShareBase` so status wiring and the session check are written once. I still need to confirm that `SharingWX` fits that base type. If `isSessionValid()` is true the object shares; otherwise it calls `author()`. I prefer this to copying the early-return block for each target, which the current WeChat branch would lead to.

Edge cases: a null activity or request with NONE must still fail through the status callback and not open the picker. `req` may be null when the failure is reported, as it is now. Adding SINA to `ShareEnum` means `getShareTypes` lists it before NONE. The adapter's label table is indexed by ordinal, so SINA has to be appended last and the string array has to follow the enum's order. Weibo probably needs setup before use, so app startup will call `Share.getInstance().init(...)`. I still need to check what that init covers.

Tests should pin these down: NONE shows the picker and does not launch the intent directly. Picking NONE launches `ACTION_SEND` with `mEnum` NONE. SINA or WeChat without a valid session calls `author` and not `onShare`. A null activity or request reports `STATUS_FAIL`.